In the password login screen's onViewStateRestored, the value read from shared preferences under "last_login_user_name" is held in a local called `str`, which says nothing about what it holds. Give it a descriptive name so the account-prefill logic reads clearly. Behaviour must not change.

In onViewStateRestored, the fragment reads "last_login_user_name" from shared preferences into `str`. It prefills etAccount with UserHelper's sendPhone when that is non-empty. Otherwise it uses the stored name, provided it is not empty. The comments already describe a side effect: setting the text fires the account watcher, which copies the text back into sendPhone, so prefilling from the last login name also overwrites sendPhone. Because of that, the reader needs to know at a glance which value is being written. `str` hides it.

I am renaming the local to lastLoginUserName, after the preference key, and updating both places that use it. The order of checks, the log line, the key, the default value and the call to super.onViewStateRestored all stay the same. The local is method-scoped, so nothing outside this method refers to it. No new test is needed. Existing behaviour tests for the prefill order (sendPhone first, then the last login name, nothing when both are empty) should still pass unchanged.